In BlockExpStorage, the local variables for the status message and the XP orb spawning have names like d, d2 and i that say nothing about what they hold. Readers have to trace each one back to learn what it means. They should be renamed for what they are: the stored amount, the reported maximum, and the XP in each orb. Behaviour must stay exactly the same.

When the player is not on the ground, the block's interaction handler reads Exp.getStorage() into d. It reads the maximum into d2, with a maximum of 0 reported as 1000, and sends "Stored d/d2" as chat text. In the withdrawal branch, i holds the value from EntityXPOrb.func_70527_a(n) on each pass of the loop. That value is subtracted from n and passed as the amount for a new EntityXPOrb spawned at the block position plus 0.5. I'll rename d to stored, d2 to max and i to orbXP. The other classes in this batch are getting the same kind of cleanup, such as flag1 becoming inOpening.

This is purely a rename, so nothing about control flow, the 0-to-1000 substitution, the message format or the spawn offsets may move. I considered also renaming Message and Exp to lowerCamelCase, but I'll keep the scope to the meaningless one-letter names so the change stays easy to review. Each rename is local to its block. I need to make sure every use of i inside the while loop is updated and that no other i in the method is captured by mistake. A test should check that the chat text is byte-identical for a normal maximum and a zero maximum, and that withdrawing produces the same orb amounts that sum to n.